Parceling a SearchResult crashes with a NullPointerException when the result has no position. Some search results legitimately lack coordinates, so writing and reading them through a Parcel should work either way. A result without a position should come back still without one.

Right now writeToParcel calls getPosition().getX() and getY() unconditionally, so a SearchResult with a null position throws during parceling. The constructor that reads from the Parcel mirrors this and always reads two ints and builds a new Position. I cannot simply skip writing the coordinates when the position is null. The read side has no way to tell they are missing, and every later field (addrOffset, usrOffset, tabOffset and the rest) would be read from the wrong spot. A single int presence marker written before the coordinates solves that: 1 means x and y follow, 0 means they don't.

Writing 0,0 for a null position would also avoid the crash, but the result would then come back with a real Position at the origin, which is wrong. With the marker, the reader calls setPosition only when the marker is nonzero, so a missing position stays unset. The write and read order must stay in lockstep. A round-trip test should pin down both cases: a result with a position and one without. In each, every later field should survive unchanged.